The login user-info model exposes its data through Java-style getter and setter methods (getNick/setNick, getHeadUrl/setHeadUrl, getId, getCookieStr, getUserId and so on). In Kotlin this reads poorly and blocks idiomatic property access. The goal is to expose the same data as Kotlin properties across the profile interface and its implementations, with every current value and cookie string unchanged.

The UserProfile interface declares getId, setNick/getNick, setHeadUrl/getHeadUrl, getCookieStr and getUserId as functions. WxUserInfo implements all of them except getUserId over the private fields openId, nick and icon, and it also has a standalone setId. I'm turning the interface into properties: val id, var nick, var headUrl, val cookieStr, val userId. In WxUserInfo the nick field can become the override itself. headUrl becomes a var backed by icon. cookieStr becomes a getter that still produces "openid=…; appid=…; " with the trailing separator. The old setId folds into the setter of an overriding var id, since a val in the interface may be overridden by a var. QQUserInfo has to stay a val id, because its setter stores uin while id reads openid. So I keep its separate setId there rather than merge the two.

isAvalible stays a function checking user_id. setUserInfoCookie still writes appid and openid as two separate cookies. Other pieces have to follow: BaseUserInfo's userId/userSign/userBio/newUser turn into properties, and call sites elsewhere need a look. Java callers should still see getId/getNick/setNick and so on through the generated accessors. Kotlin callers that used the method syntax will need updating. A test should check that nick, headUrl and id round-trip through the properties and that cookieStr is byte-identical.